Several Robolectric test classes each read the NetPerform outbox directory by its literal name, and some also clear the runtime singleton by reflection, each in its own copy. Those copies can drift apart, as they already have on the empty-outbox case. The tests should share one way to read sent messages and reset the runtime.

In ServiceTraceTest, sentText calls core.sendPending and then lists File(app.filesDir, "netperform_outbox") with `!!`. If no message has been written yet, that throws. BackgroundTrafficTest has a near copy that falls back to "". NetPerformContextTest, OptInOutMonitorTest, DataCollectorTest and RemoteTaskLoggerTest repeat the path again. NetPerformContextTest and RuntimeBuilderTest both reset com.tm.runtime.RuntimeEnvironment's "instance" and "context" fields by reflection. I want one test-support object that does three things. It reads the outbox through MessageSender.OUTBOX instead of the literal string, and treats a missing directory as empty. It offers sentText(core), which sends and then joins the outbox text. It owns the runtime reset.

A shared helper is better than a base test class because these tests already differ in lifecycle hooks. Going through RuntimeEnvironment.getApplication() means callers no longer pass app. The ServiceTraceTest assertions stay as they are, so they should still pass unchanged through the helper. One behaviour shifts: an empty outbox now yields "" instead of throwing.